The string-length checks on order options use a hard-coded 64 in many places. This covers client data 1–3 in the US options algo order options and in several other option classes, plus routing strategy, excluded venues, and the symbol underlying limit of 6. If the protocol's limits ever change, every copy has to be found and edited by hand. The limits should be defined once, from the protocol definition, so validation stays consistent everywhere.

Right now setClientData1, setClientData2 and setClientData3 in USOptionsAlgoOrderOptions reject an empty string and then reject anything longer than a literal 64. The same literal appears in USOptionsOrderOptions, OrderOptions, AlgoOrderOptions and RoutingInstructions, and USOptionsSymbol uses a literal 6 for the underlying. None of these ties the limit back to the wire format, so the copies can drift apart. I'll compare against shared constants on LBTP instead: MAX_GENERIC_STRING_SIZE for the generic fields and MAX_BASIC_SYMBOL_SIZE for the underlying. The protocol class is the natural owner of sizes the encoder also depends on. A private constant in each class would not fix the duplication.

The comparison stays strictly greater-than, so a string of exactly the maximum is still accepted, and empty strings are still rejected. The exception messages still say "maximum of 64". That is only correct while the constant equals 64, so the constants need checking, and the messages could later be built from them. Tests should confirm that the setters accept a string of exactly the maximum length and reject one character longer.